StartChallenge's accessors are called getChallengeId/setChallengeId, but they read and write challengeActivityId, the value the server sends. The response wrappers have the same mismatch: their accessors say ActivityId or Event but hand back the whole "data" payload. Callers get misled, and comments are needed to warn them. The accessor names should match what they actually carry.

At present StartChallenge stores challengeActivityId, serialized as "challengeActivityId", behind getChallengeId and setChallengeId. A class comment explains that mismatch. The response classes StartChallengeResponse, StartRunningResponse and FinishRunningResponse have the same problem. Each keeps the full "data" object in a field named after an id and exposes it through getActivityId/setActivityId. EventTimelineResponse returns the whole list through getEvent. I want names that say what is held, so the explanatory comments can go. I'll rename to getChallengeActivityId/setChallengeActivityId and getData/setData, and rename the wrapper fields to data. Keeping the old names and relying on the comments is the other option, but it leaves the trap in place for the next caller.

The @SerializedName annotations stay the same, so the JSON mapping is untouched and the only risk is compile breakage. RunningActivity's start-run and start-challenge handling and FragmentNotificationEvent's null and empty checks must switch to the new accessors. Any other callers, including anything that uses setters or reflection-style access by name, probably need a search. A Gson round-trip test should pin that "challengeActivityId" and "data" still populate the renamed members.